The playlist move handler in the now-playing screen is hard to read and maintain. It implements an unclear interface, calls methods with meaningless short names on the adapter and coroutine helpers, and returns an unexplained constant. It should say plainly what it does. A local move should notify the adapter that an item moved, and a server move should launch on the lifecycle scope. The behaviour must stay the same, so that later work on playlist reordering is safe to do.

Today ItemMoveListener implements an unclear interface, d4.p_2, through a method f that unboxes two Integers. Kind 0 calls g on a C1.e0_2 adapter. Any other kind calls p4.y_2.u with W_2.f(playerViewModel), two nulls, a MoveItem and the flag 3, and then returns P3.v_2.a. From how the surrounding code is used, these are probably Function2.invoke, RecyclerView.Adapter.notifyItemMoved, and BuildersKt.launch on the lifecycle scope with default context and start, returning Unit.INSTANCE. The trailing 3 looks like a defaults mask, and the null passed to the MoveItem constructor is probably a continuation slot. Writing the calls out, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeps the meaning without depending on those synthetic forms. MoveItem then needs a constructor without that trailing argument. I still need to check that this exists, and to match it in PlayIndex and SelectItem, which ItemTapListener now builds the same way.

The mapping has to keep the existing semantics. The default branch still returns before the server move completes, because launch only schedules it. Kind 0 still only notifies the adapter and does not reorder data. This is a sibling change to the renames in ItemTapListener, PlaylistBottomSheetCallback and NowPlayingFragment, so whatever calls f today must now call invoke. A test should pin down that kind 0 results in a notifyItemMoved(from, to) with the same order of arguments. Another kind should start a MoveItem on the lifecycle scope with those positions, and both paths should return Unit.